The helper class in the model package is named QueryBuilder. It builds no queries. It only maps the SDK's 1-based enum values: ad-type descriptions for logs, counter keys, border sizes and cache-key prefixes. The misleading name sends readers the wrong way. Give the class a name that reflects what it does, and update every caller.

Today the mediated-interstitial log lines for requesting, showing, destroying, and load and show timeouts go through QueryBuilder.describe on the config's ad type. Analytics calls QueryBuilder.counterKey, which returns type - 1. BaseScreen calls getBorderSize, and MediationConfigCache builds its cache key from getKeyPrefix plus "/" and the ad id. The class's own doc comment already says it numbers the SDK's counter and border-style values from 1. Nothing in it builds a query. So the cost is purely the misleading name, and renaming the class to SdkEnums is the right fix. Splitting it into several classes would be more churn for no behavior gain.

This is a pure rename. The method names and bodies stay, so log text, counter keys and cache keys are unchanged. In this timeout runnable only the import and the describe call change. Every other importer of model.QueryBuilder has to move with it, including files I still need to check. A compile plus the existing tests are enough to pin down that nothing else shifted.